VideoAction still imports PermissionUtils and PermissionRequester from the old permissions and requester packages. It also opens the app settings page through the settingPage().builder() chain. It should use the same permission utility package, requester location and settings-page call as the other actions and activities, so that it compiles and behaves the same way.

Today VideoAction imports PermissionUtils from the permissions package and PermissionRequester from requester. When the user picks the item in the permission-denied dialog, it calls PermissionUtils.fromActivity(getActivity()).settingPage().builder().start(1). The same move is happening across the codebase. MediaAction, LocationAction, FeedbackActivity and the city fragment are being pointed at permission.PermissionUtils and app.core.PermissionRequester. They are also switching to runtime().setting().start(1). So VideoAction has to match, or it will be left referring to packages and builder methods the rest of the project no longer uses.

I keep request code 1 and the rest of the dialog callback unchanged and only swap the two imports and the chain. listener.PermissionCallback and app.core.PermissionType stay as they are. I should still check that the new PermissionUtils offers fromActivity() and hasPermissions() with the same meaning. A good check is that tapping the settings option in VideoAction still opens the app's permission settings screen with request code 1.